The payment preference gateway no longer matches the `PaymentFlowState` interface. It overrides some members as properties where the interface declares functions, and the reverse, so the payment flow does not build. The interface and its callers should agree on one clear shape.

Today `PaymentFlowState` declares every member as a Java-style function: `getPaymentOrderId()`, `getAccessToken()`, `getMemberLogin()`, `getUpiVpa()`, `getPaymentSessionId()` and `getPaymentTrackingId()`. The gateway instead overrides these string members with `override val`. It also declares `isMandateOrder`, `isPaymentCompleted` and `consumptionPaymentPageName` as vals. Kotlin does not let a val override a fun, so neither shape compiles. I am splitting the interface by meaning. The plain string reads become vals. The boolean checks and the page-name lookup stay functions, and the gateway turns those three back into functions. Java callers probably still see `getX()` accessors for the vals, so they likely need no change, but that still needs a look.

The Kotlin callers must move to property syntax: `ImprovedPaymentFunnelTracking` reads `paymentTrackingId`, `memberLogin` and `paymentOrderId`, and `PlanTracker` reads `memberLogin`. `premiumStatus` is probably nullable. The non-null `paymentOrderId` therefore falls back to an empty string through `orEmpty()`. A test should pin down several things: `paymentOrderId` is empty when `premiumStatus` is null, `memberLogin` reflects the preference at the time an event is built, and the lazy tracking id is read from the preference.